The e-book list screen names the field for its title text `titleView2`. The "2" suffix is unclear and does not match the plain naming of its sibling fields. Give the field a clean, descriptive name while the screen keeps showing "电子书" exactly as it does now.

Right now `EleListActivity` declares a public `TextView titleView2`. The view-setup method binds it with findViewById(R.id.list). `initView` then calls setText("电子书") on it. The other fields, `backButton`, `tabGrid` and `viewPager`, all have plain descriptive names, so the numeric suffix stands out. It suggests a second title view that doesn't exist. Renaming to `titleView` fixes this without touching behaviour. The layout id R.id.list and the text stay the same.

The field is public, so before renaming I need to check the rest of the project for outside references to `titleView2`. One place to look is the fragments that probably live in the pager. I expect none, since no other files need edits. I'll also check that `BaseActivity` doesn't already declare a `titleView` this would shadow. There's no logic to test. Compiling and opening the screen to confirm the title still reads "电子书" is enough.